In the category list, a category whose children are null can show the tags of some other category when its row is reused, and tapping those tags acts on the wrong category. Such a category should show no tags and nothing to tap.

Right now `onItemBound` sets the title text for every item. It only sets the `tagFlowLayout` adapter and its `TagClickListener` when `childs` is non-null. When `childs` is null it does nothing to the flow layout, as the existing comment says. Because row holders are probably reused, that layout keeps whatever adapter and listener were set by the previous bind. A childless category can then show stale labels from another category and pass taps on them to this adapter.

I'll add an else branch. It gives the layout a `LabelTagAdapter` over an empty list and a `TagClickListener` over that same list, so every bind fully resets the layout's state. I'm choosing this over clearing the adapter or listener with null. I'm not sure the flow layout copes with a null adapter, and an empty list keeps both branches going through the same types. A null `item` also leads to null `childs`, so it gets the empty state too. I'll update the comment to match. A test should bind a holder with a category that has children, rebind it with null `childs`, and check that no tag views remain and no tap reaches the adapter. Binding a category with children again should still show its labels.